Campaign pushes can carry an image URL in gcm_image_url, and the notification should show that picture alongside the title, subtext, action button and auto-dismiss. The existing campaign test checks only the text, button and dismissal, so a missing picture would pass unnoticed. A campaign with an image should produce a notification that carries the picture, and a test should verify it.

The campaign test today sends a payload with gcm_subtext, one copy action in gcm_actions and an autoDismiss feature. It then waits for a single notification under tag "c-1" and id 17987 and checks the channel, title and the rest. No image is involved, so the big-picture path is never exercised. I want to add gcm_image_url to the payload and assert that Notification.EXTRA_PICTURE is filled. To keep the test free of network access, I write a small 40 by 20 ARGB_8888 bitmap as a PNG to a temp file and pass its file URI as the URL. The image is probably fetched off the main thread, and the notification may be posted first and updated with the picture later. So waiting for a size of one is not enough. The await condition also has to require that EXTRA_PICTURE is non-null on the "c-1"/17987 notification, and the size check comes first, so the lookup only runs once something has been posted.

The other assertions about the channel, title, button and dismissal stay as they are. I rename the test to say it now covers the picture. Alongside this, FcmMessagingService decides whether a message is marketing through PayloadValidator on a bundle of the data, rather than by checking gcm_campaign_id. MainActivity reports "Push received" through a push callback instead of setting the status straight after handing the payload on, and PushHelperTest covers that button end to end.